The signup state holder declares all of its streams with a type called c_2 from a package named ef, and creates each one with c_2.e(). These names say nothing about what the streams are or how they behave, so anyone reading the signup flow has to look elsewhere to learn that each field is a hot stream of events. The same unclear type appears in the login, LKK and etc state holders. I want every stream in the signup holder declared and created through a clearly named, well-known relay type, with the same behaviour as today.

SignupStt is a container of public final streams, most of them in request/response pairs such as phone and phoneResp, or docsOTP and docsOTPResp. Each one is typed c_2 from ef and built with the static factory c_2.e(). The only exceptions are failer, which is assigned from the onFail stream of the NetworkStt that is passed in, and handleNotification, which is the one non-final field. The comments explain the semantics: some response streams are shared between two requests (innResp, checkPasportResp), and failer is the same instance as NetworkStt's onFail rather than a copy.

The problem is readability and consistency. It is unclear what c_2 is or what e() does until you open it. From how it is used it is probably a publish-style relay: it is created empty, has no initial value, and is shared by subscribers that only see events after they subscribe. The login, LKK and etc holders use the same type, and LKK also uses a second type, b_2. So I am doing this across all the state holders, not only signup. In LKK, b_2 fields become BehaviorRelay, and everything in this file becomes PublishRelay.

I am using com.jakewharton.rxrelay2.PublishRelay with PublishRelay.create() and not some new wrapper of my own. The whole point is a name that readers already know. A local alias would just move the same question somewhere else. I am not changing any field's type argument. NetRequest, NetResp, String, byte[], PhoneReq, ISSReq, Document, Auth, Boolean and Redirect all stay as they are. The two fields carrying bw.c_2, customerInfoDisp and esiaDisp, keep that element type. That type is just as unclear, but it is a separate concern, and renaming it here would widen the change beyond the stream container.

failer is the main edge case. It is not created here, so its declared type has to match whatever NetworkStt.onFail is. If NetworkStt still declares onFail as c_2, this file stops compiling. NetworkStt needs the same conversion, and the shared-instance guarantee in the comment has to survive it. handleNotification also needs a look. Its comment calls it a relay, and its declaration and reassignment sites probably need the same type so that callers assigning into it still compile. Reassigning it will still leave earlier subscribers attached to the old relay. I am not trying to fix that here.

Beyond the holders, every call site that emits into or subscribes to these fields has to be checked. If code calls methods on the old type by names that differ from PublishRelay's accept, subscribe or hasObservers, those calls need updating. The compiler will flag each one. I also need to confirm that the rxrelay2 dependency is available to this module. Since LKK imports CacheRelay from a legacy package, I should make sure nothing there depends on the old types being the exact ones involved.

For tests, compilation of all holders and their callers is the first gate. Beyond that, a small test should pin down the publish semantics for SignupStt. A value accepted before subscription is not replayed, and a value accepted after subscription reaches every current subscriber. A test should also pin down that failer and the NetworkStt onFail it was built from are the same object, so an error accepted on one is observed on the other. A shared response stream such as innResp should deliver results triggered by both inn and innWithValidation, unchanged from today.